When the car browses two nodes in quick succession, for example a show's episode list and the Browse menu, only the most recent request ever gets an answer. The earlier one hangs. Worse, if an unrelated list update such as a feed refresh arrives first, the pending request can be answered with the wrong children. Each pending browse request should be answered with its own data, and unrelated updates should be ignored, so the car's menus never stall or show the wrong episodes.

Today CarMediaService keeps a single pending browse result. Every onLoadChildren call first sets it to null, which silently drops any earlier detached request. The show, feed and browse branches then store the new result there. When a show-tracks or playlist update event arrives, the handler sends the converted track list to whatever result is stored, whichever node it belongs to. So with two subscriptions in flight the first is never answered. A "my feed" refresh can also fill a show node or the browse node with feed tracks.

I'll replace the single field with a map from parent id to result. Each branch puts its own result under its parentId. Each event handler removes only the entry it can answer: the feed handler removes ID_FEED, and the show handler removes ID_SHOW plus the event's showId. Using remove gives the "answer once, then clear" behaviour the old code got by nulling the field. Entries that do not match stay pending instead of being answered wrongly. The autoPlay fallback still applies only when no matching request is waiting. The browse node's own answer path, probably on the show-list update, needs the same keyed lookup, and I still need to check that handler. If the same id is requested twice, the newer result replaces the older one, which matches the old overwrite behaviour for that one node.

The test subscribes to "show||5" and "__BROWSE__" together and lets both wait. It then posts a feed PlaylistUpdatedEvent and a "my_shows" ShowListUpdatedEvent before the real data lands. It asserts that both callbacks arrive, that the show's first item title is its own episode, and that the browse children contain show||5.